The ID dashboard view model no longer matches the code around it. The account repository, the offer skeleton, the balance and non-monetary widget responses, and the tariff endpoint have all changed shape, so the dashboard fails to build against them. The balance and widget LiveData should again hold the actual payloads, the t2 block should load from the tariff top-widget call, and load errors should go through the shared error path. The dashboard also needs a way to remember that a finance product in the OPEN state was tapped, so that later screens can react to it.

Today IDMainViewModel reads `accountRepository.currentAccount` as a property in `currentMsisdn()` and `isPassportVerified()`. It builds `offersSkeleton` from `OfferDto.skeletonItem`. It posts the whole `getMyBalances` result into `balanceLiveData` and the whole non-monetary result into `nonMonetaryWidgetsLiveData`, and it calls `apiService.getTariffInfo(true)` for the t2 template. The repository and DTO now expose `getCurrentAccount()` and `getSkeletonItem()` as methods. The balance and widget calls return a wrapper whose payload sits in `content`. The tariff top block comes from `getTariffTopWidget`. ActionHandler reads `balanceLiveData` and `tariffLiveData` and hands their values to `setBalance` and `setTariff`, so those LiveData have to hold the unwrapped `BalanceEntity` and tariff block, not the wrapper.

I keep the existing error order: null is posted first, so no stale balance or widget list stays on screen. Then the throwable goes to `reportError(it)` instead of straight into `errorLiveData`, which probably routes it through the shared mapping the other screens use. I still need to confirm that `reportError` exists where this class can reach it. The non-monetary result is still posted only when an `activity` is passed, and I leave that as it is. The t2 path keeps its `isSuccessful` check and posts `response.body()`. I also need to check that the `getTariffTopWidget` body type matches what `tariffLiveData` holds.

For the OPEN-state tap I add a plain `openRequested` Boolean next to `pendingRefresh`, defaulting to false. It is marked `@JvmField` because Java code such as ActionHandler can then read and write it as a field, not through an accessor. The fragment's binding gets the same treatment. I keep it as a plain flag and not a LiveData because it is one-shot state, like `pendingRefresh`. The view model is activity-scoped, so the flag outlives the fragment's view.

A test should check three things. First, a successful balance response posts its `content` and not the wrapper. Second, a failure posts null before the error is reported. Third, the non-monetary widgets are posted only when an activity is given. It should also check that `currentMsisdn()` falls back to `ApiConfig.msisdn` when there is no account and that `isPassportVerified()` returns false for an empty token.